The user-info bean class is misspelled as UserBane, and its number-carrying companion as UserBaneNuber. Both names are used across the app and its tests. They should be spelled correctly everywhere so the code reads clearly and search works. Behaviour and the JSON sent between devices must stay the same.

Today UserBane is the type for a device's account name, number, serial number and type. It gets serialized with JsonHelper, sent in "YUAN&<json>" announcements, parsed back in DeviceFragment, IntentJumpUtils and AboutActivity, and held by UserMessageBean and FrontMessage. UserBaneNuber wraps it with the relay list. I'm renaming the classes to UserBean and UserBeanNumber and updating every import, constructor call and class literal. That covers the instrumented tests in IntentScreensTest and ContactsSettingsTest, which build peers with UserBean("Villa 41", ...) and UserBean("Villa 31", ...).

I'm keeping the field and accessor names unchanged: userBane on UserMessageBean, and getUserBane and setUserBane on FrontMessage. Renaming fields could change the serialized JSON keys and break peers still running the old build. JSON from JsonHelper probably doesn't carry the class name, so renaming the type alone should leave the wire format alone. That still needs a check against JsonHelper. Any remaining reference elsewhere, such as ProGuard rules, also needs a look. The existing tests should still pass unchanged in meaning. ContactsSettingsTest in particular parses the probe as UserBean and checks that accountName is "Front door", which pins down the round trip.